The forum list still types its ad entries as FeedContent. The paged-list base (FeedListAdapter) and sibling adapters such as SubjectListAdapter now carry the entries placed among list rows as AppListItem, so ForumListAdapter no longer lines up with them. Its default row creation also needs to be reachable from outside the adapter's class hierarchy.

ForumListAdapter extends FeedListAdapter. Its constructor takes the initial ads as a List of FeedContent and passes them to super. Its loadPage override fills a List of FeedContent with the result ads. The base class and other paged adapters are moving to AppListItem for these entries; SubjectListAdapter's loadPage already takes a List of AppListItem as its cache. So the forum adapter's constructor and its override have to take AppListItem too. Otherwise the super call and the @Override no longer match and the class will not compile. I am only retyping them: the PlayPhoneListRequest call and its parameters stay as they are. The base, or other callers, probably use createDefaultView from outside the class hierarchy, so I widen it from protected to public. Its body stays the same, and positions outside 0 to getDataCount() minus one still get a null view. Anything that constructs ForumListAdapter must now pass AppListItem lists; I still need to check those call sites. A test should confirm a page loads into the item list and that an out-of-range position still gives a null view.